In the WebView activity's URL interception, three payment-related branches each repeat the same block: WeChat pay links (weixin://wap/pay?), Alipay links (alipays://platformapi/startApp?) and tel: links. The block builds a VIEW intent, starts it, and shows a toast if no app can handle it. The copies are written slightly differently, which makes them harder to read and risks them drifting apart. I want one shared path for handing such links to the system, with behaviour and messages unchanged.

Today the weixin and alipays branches build an empty Intent, set ACTION_VIEW and then call setData with the parsed URL. The tel: branch uses the two-argument Intent constructor instead. All three wrap startActivity in a try and catch ActivityNotFoundException, then call ToastUtils.showShortToast with a branch-specific message: "未安装微信", "未安装支付宝" and "无法拨打电话". The only real difference between them is that message, so I'll pull the logic into a small private helper on the activity that takes the url and the failure toast text. The constructor form and the setAction plus setData form produce the same intent, so using the constructor everywhere changes nothing.

The helper goes on the activity, not inside the anonymous WebViewClient. That keeps the client smaller, and it lets startActivity resolve against the activity directly. Each branch keeps its own FDSDK.log call after the helper returns, and every branch should still log the same text as before. The mqqwpa branch and any others that open apps are left alone for now; they may handle things differently and would need a separate look. Nothing outside this file has to change. A test should check two things for each of the three prefixes. First, an ACTION_VIEW intent carrying the original URI is started. Second, when no activity resolves, the matching toast text appears and nothing crashes.